The connection pool code in DataSourceManager is cluttered with casts to WrapConnection in commit, rollback and the shutdown loop, and the IDE flags them as redundant or unnecessary. The same kind of noise (deprecated wrapper constructors, needless casts and boxing, a duplicated query) shows up elsewhere. I want these warnings cleared so real ones stand out. Behaviour must not change: connections are still cleaned up, time-stamped and pushed back to the idle stack exactly as now.

In commit and rollback the local conn is declared as a plain Connection, filled from activeConnections.get(tid), and then cast to WrapConnection three times in the finally block: for clearStatement, for setLastTime and for idleConnections.push. The shutdown loop also casts the result of idleConnections.pop(). The collections are probably already typed to WrapConnection, which makes these casts redundant. Before relying on that I need to confirm the declared element types of activeConnections and idleConnections. If they are typed that way, declaring conn as WrapConnection from the start lets every cast go and lets the compiler check the types. The other option is to keep Connection and cast once, but that still leaves one needless cast.

None of this changes behaviour. The finally blocks still clear statements, stamp the release time and push the connection for reuse, and the shutdown loop still clears statements and calls realClose on each idle connection. The same cleanup applies in the other classes: a plain (int) cast instead of new Double(...).intValue(), byte literals without casts, autoboxing instead of Integer.valueOf, varargs instead of explicit Object arrays, and removing the second executeQuery in Partition. Tests should confirm three things. After commit or rollback the connection is back on the idle stack with its last-use time updated. Close empties that stack. Whole-number doubles still become Integer.